The cancel-order path in MyDtSoundActivityType is hard to read. The method that the cancel button triggers is named deleteAgencyDetailsActivity, which suggests it deletes or closes a screen, but it actually sends a request to cancel the posted need. Nearby code in the same file keeps throwaway locals, such as a single-use httpUti and an Intent oddly named intents. I want the naming and style in this file to match what the code does and to match the other activities that use SendMessagNetUti. Behaviour must stay exactly the same.

Today the cancel button's click case, id_needorderdetails_cancle, calls deleteAgencyDetailsActivity. That method builds RequestParams with task.taskid, task.memberid and task.amount and posts them to MyUrl.CANCELNEED. Only the method name is wrong: it is the cancel-need call, so I'll rename it cancelNeed, after the URL constant and the comment above it. The only caller I can see is the cancel case in the click handler. I'll change that call, then search the project for the old name in case anything else uses it, such as a layout onClick. Since the method is private, a layout reference is unlikely.

The method also assigns the SendMessagNetUti to a local, httpUti, that is used only to call setCallBack. I'll chain setCallBack onto the constructor instead, the same single-expression form I'm using across MyDtSoundActivity, GoEvaluationActivity, CommincardActivity and DTAgencyDetailActivity. This only works if the constructor plus setCallBack is the whole pattern and nothing else reads the instance afterwards. The callback body stays as it is.

In the quote-count branch, where status is "1" or "2", the Intent to AllquotationsActivity is named intents. I'll rename it intent. That branch appears to declare no other intent in scope, but I still need to confirm there's no clash with another intent declared elsewhere in the same block, since the switch case for another button also uses intent. The empty Bundle still gets attached, unchanged. A test should check that tapping cancel still posts the same three parameters to CANCELNEED, and that the quote row still opens AllquotationsActivity with the same taskid extra.